In the DriverApp test harness, `pass(seconds)` is meant to mimic a real device, where the server's replies take no time. Today it only waits for pushes to be confirmed and heartbeats to be answered. Work the app runs in the background, such as requests to the server, can still be in flight when the clock moves on. Tests then see timing that never happens on a device and can be flaky. Each simulated second should start only once the app's pending background work has finished.

Right now `pass` loops once per second. Before it calls `advance(1000)`, it uses `runUntil` with a 2000 ms real-time cap to wait until `current.unconfirmed()` is zero and the socket's heartbeat count is zero, or the socket is no longer running. Anything the app hands to `AsyncTask` is not part of that wait, so simulated time can advance while a request is still out. On a device, that reply would have come back within the same second.

My plan is to add one more term to the same condition. `AsyncTask.THREAD_POOL_EXECUTOR` is cast to `ThreadPoolExecutor`, and the wait also requires its `getActiveCount()` to be zero. I would rather not keep a count of each request type by hand, because the executor already knows what is running. `getActiveCount` is approximate, and it ignores tasks that are queued but not yet started. Since this is checked again until it holds, brief gaps are probably fine. The 2 s cap still applies, so a request that never ends cannot block `pass` forever. The doc comment should be updated to mention requests. A test should show that a response to an `AsyncTask` request is handled within the same simulated second.